The click-listener callback interface is nested inside SessionUtils, so every adapter, click handler and fragment that reacts to item clicks has to reach into a session utility class. Make the callback a standalone interface in the app.prefs2 package so callers depend on it directly rather than on SessionUtils.

Today TopicClickListener keeps a field, a constructor parameter and a local in onClick that are all typed SessionUtils.ItemClickListener. Many other places do the same: UnitClickListener, TasksAdapter, MediaAdapter, MediaAdapter4, SubtopicAdapter3, and Kotlin fragments such as DownloadsFragment, AudioFilesFragment, AppSettings and QuizListFragment. Some Java files import app.prefs2.SessionUtils.ItemClickListener. The interface is a plain UI callback with no real tie to session state, so nesting it inside SessionUtils pulls that class into unrelated code.

I'll move the interface to the top level of app.prefs2 as ItemClickListener. Then in each user I import app.prefs2.ItemClickListener and replace the qualified name. Keeping it in the same package keeps the change small. Its method signatures must stay exactly as they are, or onClick and the fragment overrides will break. In this file the SessionUtils import stays, because other code here may still use it. I still need to check that no SessionUtils.ItemClickListener reference is left anywhere. The real test is a clean build of both Java and Kotlin sources, plus a check that clicking a topic still reaches the listener with the same topic and position.